The video page list fragment no longer builds against the current shared fragment base class and video bean API. It needs to compile again, still inflate its layout correctly, and show each entry's duration as before, so the video page keeps working.

Right now `VideoPageListFragment` declares `viewBindingInflater()` as an expression body, `OtherVideoPageListFragmentBinding::inflate`, and leaves Kotlin to infer the type. Generated binding classes usually overload `inflate`, so that bare reference is probably ambiguous against what `CommonFragment` expects now. I'll declare the return type explicitly as `(LayoutInflater, ViewGroup?, Boolean) -> OtherVideoPageListFragmentBinding`. That picks the three-argument overload and matches how `VideoPageWebFragment` now writes its inflater. I still need to check that `LayoutInflater` and `ViewGroup` are imported in this file, because the web fragment needed both imports added.

In the adapter, `bean.durationString` is read as a property. It should become a call to `bean.getDurationString()`. I'm keeping the "时长: " prefix, and the title, playing-tag and click logic stay as they are. A check should confirm three things: the file compiles, the list inflates without a crash, and each row still shows its duration text in the same format.